The customers list opens a customer by conversation id and the conversation's customer phone. That ties each row to one conversation, not to one customer. Tapping a customer should hand over that customer's phone number and display name, so the screen it opens can show the person rather than a single chat thread.

Right now CustomersScreen builds its LazyColumn with items(rows, key = { it.id }). Each CustomerRow calls onOpenCustomer(r.id, r.customerPhone), so the callback receives a conversation id plus a phone. Downstream code probably wants a customer identity, meaning phone and name, to load a profile or order view. The conversation id is the wrong handle for that. I am changing the callback signature to (phone, name) and updating the KDoc to match. The row data is now keyed by phone_number, and the row content is built by CustomersItemContent, which wires each row to onOpenCustomer.

The row key moves from id to phone_number, which means uniqueness now depends on phone. LazyColumn throws on duplicate keys, so the comment needs updating. I also need to confirm that the source list really has one entry per phone. If two conversations share a number, the screen would crash. Every caller of CustomersScreen has to change to the new argument meaning, since the lambda type stays (String, String) -> Unit. A test should check that tapping a row passes exactly that row's phone and name, and that a list with distinct phones renders without a key clash.